The details screens are full of raw Android numbers where framework constants belong. Window flags are passed as 8, intent flags as 67108864 and 268435456, and view visibility as 0 or 8. Comments have to explain what each number means, and a reader must trust that they are right. We want these places to use the named Android constants so the code explains itself and cannot quietly drift from its comments. Behaviour must not change: spinners, modal blocking and navigation to Search and Home must work exactly as they do today.

DetailsBaseActivity works with bare integers. showModalSpinner calls getWindow().setFlags(8, 8) and hideModalSpinner clears 8, and a comment says the two must stay paired. onOptionsItemSelected builds an array holding 67108864 for both the search action and android.R.id.home. setSpinnerVisible picks 0 or 8, and a comment notes that these are View.VISIBLE and View.GONE. The same 8 means FLAG_NOT_FOCUSABLE in the window calls and GONE in the visibility call, which is exactly how mix-ups happen. The fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. For that I need imports of View and WindowManager; Intent is already imported.

I could pull the flags into local or class constants, but the framework names already say exactly what is meant, so I use them directly. The comments that only translated numbers go. The comments that carry real intent stay: the pairing note, the clear-top reuse note, and the warning that findViews must run first. The home branch used a separate flags2 variable only to avoid a name clash. Each branch returns on its own, so it can be named flags too.

The values are compile-time constants identical to the old literals, so behaviour is unchanged. The same cleanup is needed in PlaybackDetailsActivity's visibility setters and in both error-dismiss handlers, which pass CLEAR_TOP and NEW_TASK to Navigator.goTo. LoginStatusHandler can also take proper Function1<LoginStatus, Unit> generics. Other screens probably hold more literals, and that still needs a look. Tests should confirm that the modal spinner sets and then clears FLAG_NOT_FOCUSABLE, that search and home navigate with CLEAR_TOP, and that the spinner toggles between VISIBLE and GONE.